In the KRoom PK layout, the follow button never shows for a PK participant, even one I don't yet follow. Tapping a participant's portrait in the PK waiting view also doesn't open their user info card. Both should work, so viewers can follow and look at opponents during PK.

Two bugs sit in KroomPKLayout. When the user slots are filled, each focusButtons[i] gets GONE in both branches of the check. Whether the user is me, is already followed via UserRelationManager, or neither, the button stays hidden. The else branch should make it VISIBLE, so only unfollowed strangers see it. The tag is still set to the user either way, so the existing focus click handling should work once the button appears.

In onClick, the case that reads the KRoomUserInfo tag and calls KRoomPresenter.showUserInfo is keyed on R.id.pk_contribution_item_portrait_iv. The portrait views in this layout are probably pk_waiting_portrait, so taps never reach that case. I'll switch the case to pk_waiting_portrait. I still need to check that this id exists in the layout, that the portraits register this listener, and that they get the user as their tag. The null-tag guard stays. A test should cover three cases: an unfollowed user shows the button, while my own uid and an already-followed user hide it. It should also check that tapping a tagged waiting portrait opens the info card.